Resource lookups in the store UI go through a `com.telvinia.store.AppResources` holder. It has its own group names: `StringRes`, `DimenRes`, `DrawableRes`, `PluralResources`, and unprefixed `styleable` entries. These should resolve against the app's standard generated resource class in `com.solbenex` instead. That class is where strings, dimens, drawables, plurals and the banner view's custom attributes actually come from. The banner view, search rows, filter headers and the offer and order-status string helpers should show the same text, sizes and images as today. Their resource references should stay consistent with the project's resource files.

Today the code imports `com.telvinia.store.AppResources` and reaches into nested groups. In `StoreBannerView`, attributes are read from the typed array with indices such as `AppResources.styleable.textSize` and `AppResources.styleable.boldText`. The fallbacks come from `AppResources.DimenRes.bannerTextSize` and similar. Those fallbacks pass through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which leaves the value in pixels. The other classes use `StringRes`, `DimenRes`, `DrawableRes` and `PluralResources` in the same way.

The generated `com.solbenex.R` class uses different names. It has lowercase groups (`string`, `dimen`, `drawable`, `plurals`), and its styleable indices carry the declare-styleable name as a prefix, such as `StoreBannerView_textSize`. I plan to import `com.solbenex.R as AppResources`. That keeps the `AppResources` identifier at every call site and limits the work to renaming the groups and styleable entries. I won't rewrite every reference to `R`, and I won't keep a separate holder that would have to be kept in step by hand. The prefixed styleable names also keep generic attribute names like `textSize` and `minHeight` scoped to this view.

Nothing about the behaviour changes:
- The px fallback path stays as it is.
- `imageSize` and `minHeight` are still truncated with `toInt()`.
- A missing message still becomes an empty string.
- `boldText` still defaults to false.

Several things still need a look:
- I need to confirm that the declare-styleable is actually named `StoreBannerView` and declares all seven attributes.
- Every dimen, string, drawable and plural named here must exist in the `com.solbenex` resources.
- Any remaining users of the old holder in other files need the same treatment, and I should decide whether the holder can then go.

A test should inflate `StoreBannerView` both with the custom attributes set and with them absent, then check text size, image size, min height, bold and message. String-helper tests should cover each order-status branch and a plural count in `OffersStrings`.